The Dagger factory for HerePoiProvider still types its network-transformer dependency as rh.NetworkTransformerProvider. Sibling factories (DealerSearchProvider, VinLookupProvider, AuthStatusProviderV2, AuthorizeVehicleProvider) are moving to the shared NGSDN network transformer type from the ngsdncommon package. Left as it is, this factory stops matching the others and may no longer line up with what the object graph binds. The factory's field, create(), newInstance() and the constructor dispatch path should all accept the shared transformer type, so HerePoiProvider is wired the same way as the other providers.

Today HerePoiProvider_Factory keeps three providers: HerePoiService, a NetworkTransformerProvider from the rh package, and UserLocale. Its public surface is four members: the constructor, get(), the static create(), and the static newInstance(). Each static method forwards its arguments positionally through dispatchStatic with a numeric key. In the switch, the branch that builds the provider casts objArr[1] to NetworkTransformerProvider before calling the HerePoiProvider constructor. The other factories in this group are switching to com.melbevan.ngsdncommon.NgsdnNetworkTransformer. Once that happens, this factory is the one declaring a different transformer type. That cast, and the generic on the stored Provider, would then disagree with what the graph supplies.

The fix is a straight type swap. I replace the import, the generic on ngsdnNetworkTransformerProvider, the parameter types of the constructor, create() and newInstance(), and the cast in case 4. I keep the field name and the newInstance parameter name, networkTransformerProvider, as they are. The siblings keep those names too, and renaming them would only create churn. I could bridge with an adapter that wraps the new type in the old interface, but that would leave this factory as the only odd one out. A full type change matches the rest.

The positional dispatch is the fragile part. The comment on newInstance already warns that reordering parameters without updating the casts throws ClassCastException. So I keep the order HerePoiService, transformer, UserLocale exactly. The one cast in case 4 has to change in step with the signatures, or a real NgsdnNetworkTransformer fails at runtime. The create() key is shared with MessageListMapper_Factory. Each class resolves the key in its own switch, so that sharing should not matter here. I am not touching the keys.

Other code must agree as well. HerePoiProvider's own constructor has to accept NgsdnNetworkTransformer, and whichever module binds the transformer needs to provide that type. Both still need a look. A test should build the factory through create() with stub providers and call get(). It should confirm a HerePoiProvider comes back without a ClassCastException. It should also call newInstance() with an NgsdnNetworkTransformer directly.